The navigator's menus offer Show Object DDL, Generate Report For and Enable Roles for any selected database object, but choosing them does nothing. No part of the database component answers those commands, so a DBA cannot see the statements that would create an object, cannot get a report on the selected objects, and cannot turn on the roles granted to the session. These items should work on whatever is selected in the navigator. They should open the DDL view, the report dialog or the role dialog, and they should report any failure to read the object.

Today the class that holds what the database object commands share only builds the "Remove ...?" question asked before selected objects are dropped. It has a static message bundle and no instance state. It does not listen to the command adapter. The database component's init joins the connect, storage and instance handlers to the adapter, and nothing else. So the generic VtoCommand ids SHOW_OBJECT_DDL, GENERATE_REPORT and ENABLE_ROLES reach the adapter with no listener, and the menu items are dead.

Rather than scatter these three commands across the storage or instance handlers, I want them in this class. They apply to any object type, and the class already describes itself as what database object commands share. It will implement CommandListener, hold the frame, image loader, selection manager, VboDBServer and WebApplication it needs, and register for the three ids in setAdapter, following the pattern VttiCommandHandler uses. The static remove-question helper stays as it is. In VTADbComponent.init I construct it with frame, the component itself as image loader, getSelectionManager(), getObjectServer() and getContainer(), then call setAdapter with getCommandAdapter().

In commandIssued I first take all selections and return quietly if there are none, since every command needs at least one object. Generate Report hands the whole selection to VtoObjectReportDialog. Enable Roles uses only the first selection's target session and does nothing when that session is null, because the role dialog needs a live session.

Show Object DDL is the delicate one. I don't want to write a second way of turning an EMSelection into a backend object. VtoObjectReportGenerator already has createVtoDBObject(index), so I build one over the selections and ask for index 0. If it returns null I stop. Otherwise I narrow the backend through VboDBObjectHelper, init it at level 1, and pass getDefinitionText() to VtoObjectDDLDialog under the first selection's ID. Two failures need an AppAlert: VboInitFailureException, whose reason field holds the message, and VboInsufficientInitException, where I fall back to toString(). The finally block must always call doCleanUp on the VtoDBObject, so a failed read or a closed dialog doesn't leak the backend. With several objects selected, only the first one's DDL is shown. That is deliberate for now and worth stating in the class comment.

Some things still need a look. Constructing a report generator just to create one object may do work in its constructor that I haven't checked. I should also confirm that init level 1 fills in the definition text for every object type. If it doesn't, the insufficient-init alert is the fallback, which is acceptable.

For tests, the console test should gain a rollback segment in sys.dba_rollback_segs and sys.dba_segments, plus user_role_privs and session_roles rows. Then it can select the segment under the Storage folder and issue each command through the console's command adapter on a separate thread, since the dialogs are modal. It should check that the report dialog and the enable-role dialog appear, and that the role dialog lists the granted roles with the session's current ones marked. It should also check that the DDL dialog opens with the segment's definition. An empty selection should produce no dialog at all.